The ISCAS-85 netlist reader only handles perfectly formatted files. Empty lines, Windows CRLF line endings, blanks at line ends, or a missing final newline can cause it to misparse or fail to finish. It should give the same nodes for all these variants as for the clean text.

Iscas85Reader scans with one character of lookahead, and isEndOfFile turns true as soon as the last character is loaded, when position reaches source.length(). So a file without a final newline loses its last character. An empty line returns without consuming anything, so the caller probably loops on it forever. After a comment or a node line the code steps over exactly one character, so the "\n" of a "\r\n" is left behind. Blanks before the line end leave an empty token that still goes to faultForString. I will make end of file mean a read past the last character, and add a step that consumes one line break, taking "\r\n" as one. The empty-line branch, the comment branch and the line end after faults will all use that step, and empty fault tokens will be skipped.

The input-reading part further down probably also needs checking for these cases. The test parses the existing NETLIST and four variants: an extra blank line after a comment, CRLF endings, two trailing spaces on every line, and the text without its final newline. It compares nodes().toString() for each variant against the clean parse. The test has a timeout so that an endless loop fails the test instead of hanging it.